The rule rename self-test reports ERROR whenever the chosen rule has no description, even when the rename itself works. A rule without a description is normal and should not fail the test. It should pass as long as the description is still absent after the rename.

RuleRenameSelfTest reads the renamed rule back and compares it with the original. It does this by calling originalDescription.equals(readObject.getDescription()). When the original description is null, that call throws a NullPointerException. runSelfTest catches it, logs EXCEPTION_OCCURRED and returns ERROR. The existing comment states this openly. So a perfectly valid rename of a rule that has no description is reported as a failure. The fix is to compare null-safely with Objects.equals. Two nulls then count as equal. If only one side is null, the check still logs DESCRIPTION_DOES_NOT_EQUAL_ORIGINAL_DESCRIPTION and returns false, so a description that appears or disappears during the rename is still caught. I'm not adding a special skip for null descriptions, because that would stop checking that "none" is preserved. I also need to rewrite the comment.

The suite test that expected RULE_FOUND, EXCEPTION_OCCURRED, ERROR for the rule without a description should now expect RULE_FOUND then PASS. Its name should change to match.